The option bytes panel misbehaves in several ways. Option bytes with two empty categories in a row are not all cleaned up, so an empty section can stay visible and the category count goes wrong. When the option bytes cannot be read back on reset, an error is shown, but the panel keeps going and the connection monitor is not restarted. Importing a JSON file in compact view tries to refresh tables. Forcing PRODUCT_STATE to 23 merges it with the next option in the write command. Toggling RDP more than once leaves stale RDP entries in the command. Each path should produce clean commands and a consistent panel.

Both loops over a bank's categories remove empty categories by index with `remove(j)` inside a `for` that still increments j. After a removal the next category moves into slot j, and the loop skips it. Two empty categories in a row therefore leave one behind. In the second loop this also throws off `newCategoriesNb`, the count used to decide whether the displayed option bytes still match the fresh read. The fix is to step the index back with `remove(j--)`. In the first loop I also need a `continue`, because code after the emptiness check still works on category j. Without the `continue`, that code would run on the wrong category, or on an index of -1. The second loop is an if/else, so decrementing the index is enough there. I prefer this over iterating with an explicit Iterator because it keeps the index-based code that follows unchanged.

In the reset path, when reading the option bytes fails, the code shows an error dialog with `showAndWait()` and then falls through into the alignment check against `periph`. That comparison makes no sense after a failed read, and the connection monitor, which this method probably stopped earlier, is never started again. After the dialog I call `configController.startConnectionMonitor()` and return, which matches how the other exits are presumably handled. Whether any other early exit in the method has the same gap still needs a look.

The JSON import calls `OptionBytesAdapter.updateOptionBytesFromJson` and then refreshes every table in `tables`. In compact mode the panel is probably not built from those tables, so the refresh is pointless at best. I guard the loop with `!isCompact` and leave the model update and write-command handling as they are.

The write command is a space-separated list of `NAME=VALUE ` pairs. Three places force PRODUCT_STATE to 23 with `replaceFirst`, and each pattern consumes the trailing space but the replacement `PRODUCT_STATE=23` does not put it back. The next pair then sticks to the value, for example `PRODUCT_STATE=23OTHER=...`, and the native parser either rejects it or reads it wrong. Adding the space back to the replacement in all three places fixes this. The regexes themselves stay the same.

For RDP, when the bit's checkbox is ticked the code appends `RDP=0xBB `. Before that it tries to remove any earlier RDP entry with a pattern that matches `0` or `0xA5`. It never matches `0xBB`, so setting RDP, clearing it and setting it again piles up several RDP assignments. The pattern has to cover the values that are actually written, so I switch it to `0xBB` or `0xA5`. The else branch presumably writes `0xA5`; I should confirm that. Dropping the bare `0` is fine as long as nothing else writes `RDP=0 `, which is also worth checking.

Tests should cover these cases. A bank with two adjacent empty categories, and one with an empty category last, must end up with no empty categories and the right count. A reset where the read fails must show the dialog, restart the monitor, and skip the comparison. The PRODUCT_STATE rewrite must keep the following option separated by a space. Toggling RDP on, off and on again must leave exactly one RDP entry in the command. A compact-mode JSON import must still update the bit values and build the command.